The home screen and the screens around it use the same hand-typed strings in many places. These include the shared-preferences file name and its keys, intent extra names, the game event names passed between the result, notify and home screens, config map keys and the rupee symbol. A typo in any one of them fails silently: a flag never clears, an event is ignored, or a tutorial shows again. Each of these names should be defined once and shared by every screen that uses it. Nothing should change for users, and existing installs must keep their saved state.

Right now HomeActivity hard-codes every key it touches. It opens "user_prefs" and reads "first_match", "first_wdw", "rcg_lock" and "first_launch". It reads "game_event" and "first_match" from incoming intents and compares the action with "ON_MATCH_FINISH", "ON_SCORE_SUBMIT", "ON_NOTIFICATION" and "ON_MATCH_START". It pulls "PAYMENT_TYPE", "MSG_RCG_MATCH" and "MSG_PRT_MATCH" out of the contest extras map, and it sends "guest_user", "login_user", "resource_id", "page_name" and "show_all_tut" to other activities. The other end of most of these lives in another class. ResultActivity and NotifyActivity write the game event, ReaderActivity reads the page name and resource id, TBaseActivity reads the tutorial flag, and SplashActivity and ResultActivity share the preference flags. Nothing ties the two ends together except the spelling.

The real problem is that cross-file coupling. I will move every shared name into one place. Plain keys and extra names go into Constants, because AccountAdapter already uses that class for PayType. The config map keys go into a ConfigKey holder. The event names go under Contest.EventType, because they describe contest events and not storage. The rupee symbol also appears in many places, both in this file and in AccountAdapter, so SYMBOL_RUPEE belongs in Constants too.

Why not a narrower fix? I could put private static finals in HomeActivity, which would remove duplication within the file. But then ResultActivity, NotifyActivity and the reader would still spell the same keys on their own, and that is where the silent failures happen. Turning the events into a Java enum is tempting. However, they travel as Bundle strings and HomeActivity compares them with String.equals, so EventType has to hold String constants. If those constants were enum values, equals against the extra would never match and every event would be dropped.

The edge case that matters most is persisted state. Each new constant has to hold exactly the old literal. That means "user_prefs", "first_match", "first_wdw", "rcg_lock", "first_launch", "pending_match" and "language". If any of them changes, existing users lose their first-launch, withdraw-prompt and recharge-lock flags, and the tutorials or dialogs come back. The ConfigKey values must also match whatever code fills the extras map, which I still need to check. For "guest_user" and "login_user", SigninActivity and SignupActivity probably look for the key's presence, so I will pass the constant as both key and value, as before. The bank button label "PAY \u20B9" becomes "PAY " plus the symbol constant, and the displayed text stays the same.

Other files have to change in step. ResultActivity, NotifyActivity, TBaseActivity, SplashActivity, ReaderActivity and AccountAdapter all need to switch to the shared names in the same pass, or one end will use a constant while the other keeps a literal. The only thing linking them is value equality, so a mismatch would not show up at compile time. I will also search the rest of the project for leftover literals such as "game_event", "page_name" and "\u20b9".

For tests, I want a simple check that each constant equals its old string. That pins down backward compatibility for stored preferences and for any intents already in flight. I also want a check that an intent built the way ResultActivity builds it, with the game event set to ON_MATCH_FINISH and first_match set to true, makes HomeActivity's handler take the branch that clears the match list and refetches game info. ON_MATCH_START should lead to onPlayClick. A reader intent with the page-name and resource extras should still resolve a title, because ReaderActivity calls getString on whatever int it receives.